The app's logging facade is still called Logger3. The trailing number carries no meaning and makes call sites read like a leftover version of something. The facade should go by a clear, descriptive name that every receiver, ad banner, activity and data store uses, so logging calls are obvious to read and search for. Log behaviour, messages and levels should stay exactly as they are today.

This screen on/off receiver logs through Logger3 in four places: trace calls at the start of hideAppUi2, showAppUi2 and onReceive, and a log call that prints the mute notification sound URI. The same facade is used across many other classes, from ad banners and their listeners to lock-screen activities, navigators and the learn-level store. Each of those calls trace, debug, info, log, error or logException. The fix is a plain rename to AppLog. Nothing else changes: every message string and every level stays as it is. I am not adding a deprecated Logger3 alias that forwards to the new name. That would keep the meaningless name around, and since all callers are in-project I can update them in one pass.

Beyond this file, every unnamed.Logger3 import and every call site has to move, in both Kotlin and Java sources. I also need to check any file that calls Logger3 without its own import, possibly because it shares the package. The class itself in the unnamed package must be renamed too; I still need to look at how it is declared. A grep for "Logger3" should return nothing afterwards. The real test is that the project compiles. Beyond that, a quick run should show the receiver's trace lines with unchanged text, such as "ScreenOnOffReceiver onReceive() action : " followed by the action.